The cards list has no way to tell whether two cards are the same item or whether a card's data has changed. Updates to the list, such as new points or a reorder, therefore can't be matched to existing rows. The list should recognise a card by its id and refresh a row only when that card's data actually differs.

Right now CardViewType extends CallbackBase and only stores a viewType, so the diff comparisons are left to whatever the base class provides. The cards list holds CardWithPoints items, which probably come from the paging source ordered by displayOrder. Identity should follow the card's id, not object identity. Otherwise a reloaded page produces fresh objects that look like new items, and rows flicker or lose their position.

I'll override areItemsTheSame to cast both items to CardWithPoints and compare card.id. I'll override areContentsTheSame to use equals, so a change in points or any other field rebinds the row. This relies on CardWithPoints having value equality. I still need to check that, along with how the callback is used for other view types, since the cast assumes every item is a CardWithPoints. A test should pin this down: two objects with the same id but different points count as the same item with different contents.